The continuation classes in the mail repository code extend a base class from a package named `continuations`. Sibling classes use `coroutine` or `continuation` packages instead, which makes them inconsistent and probably unresolvable. IteratorContinuation should extend the standard Kotlin coroutine continuation base so it builds and works with the Kotlin suspend machinery.

IteratorContinuation holds the suspended state of sendQueuedMessages: the repository, a saved repository, the queue iterator, the last result and a label. Its superclass and its completion parameter are both typed as continuations.BaseContinuation. Sibling classes point at similarly named but different packages, continuation.BaseContinuation and coroutines.BaseContinuation. These look like inconsistent references to the same thing, and probably none of them resolves. The real base that this state-machine layout expects is kotlin.coroutines.jvm.internal.ContinuationImpl.

I could add one shared BaseContinuation type to satisfy every reference. Retargeting to ContinuationImpl is better, because it is the type the Kotlin runtime actually drives. So I change both the extends clause and the constructor's completion type. Here I keep the fully qualified style the file already uses and skip an import. The other continuation classes need the same retargeting. Where they compare against the suspension marker or wrap results, they also need kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result. Whether IteratorContinuation's own invokeSuspend has such references still needs a look. A compile of the package is the main check, plus a test that sendQueuedMessages resumes mid-iteration.